The Bluetooth printer code compares and passes bare integers for connection states, status message codes, bond states and view visibility: 0–3, 6–9, 12, 0 and 8. A reader has to remember what each number means, and a mistyped value would go unnoticed. Use the named constants instead, without changing behaviour.

In AcceptThread.run the loop keeps accepting while printer.state is not 3 and the server socket is non-null. The switch on state hands the socket to printer.connected for states 1 and 2. It closes the socket for 0 and 3 so it does not leak. The comments have to spell out that 3 means connected. I want BluetoothPrinter.STATE_CONNECTED, STATE_LISTEN, STATE_CONNECTING and STATE_NONE here instead. These probably already exist on BluetoothPrinter with the same values, but I still need to check that. Case labels need compile-time constants, so they must be static final ints. The default branch and the close-on-reject path stay as they are.

The same cleanup belongs in the neighbouring classes. ConnectedThread should pass notifyStatus the message constants for battery level, paper out, paper in and printer off. DiscoveryReceiver and NewDeviceClickListener should use BluetoothDevice.BOND_BONDED, while View.GONE needs an android.view.View import in DiscoveryReceiver. DiscoveryReceiver and ScanButtonListener should use View.GONE and View.VISIBLE. A test only needs to confirm that each constant equals the literal it replaces, so the state machine and the message codes stay unchanged.